Typing in the patient field on the main screen does nothing to its suggestion list. The medicine field already filters its list as you type and fills itself when a suggestion is tapped. The patient field should do the same, so that a patient can be picked quickly by name, or by bed number when sorting by bed.

The medicine field already pairs a TextWatcher with an item-click listener on its list. The patient field, et_patient, has its adapter adapter_patient_, its list lv_patient and the textcontrol_patient flag, but nothing here connects them. So typing never filters or shows the list. I copy the medicine pattern so both fields behave alike. On each text change I filter adapter_patient_ and show lv_patient. In afterTextChanged I hide the list when the text is empty. I also hide it when textcontrol_patient is set, then clear the flag, because setText from a tap fires the watcher and would reopen the list.

On click I take the text from the row's R.id.list_text TextView, not from the adapter item. That row shows the name, or the bed number when patientsort is "2", so the field gets what the user actually saw. I still need to check that the patient row layout uses list_text. A test should check that typing filters and shows the list, that clearing the field hides it, and that tapping a row fills the field and leaves the list closed.